When the strike stock list screen is recreated, for example after rotation or after the system kills it in the background, the user's chosen day count is lost. It should be kept across recreation. Also, when the inner list component is destroyed, its pending subscription keeps running and should stop.

Right now the fragment keeps `dayCount` only in memory, and nothing writes it into the saved-state bundle. On recreation the fragment comes back with its default day range, not the one the user picked. I'll override `onSaveInstanceState` and put `dayCount` under a "key_day" entry. That is less work than moving it into arguments or a ViewModel. The restore side still needs a look. Probably `onCreate` or `onViewCreated` has to read "key_day" back from `savedInstanceState` when it is non-null and fall back to the default otherwise. Without that, saving has no effect.

Separately, the inner class's `onDestory` cancels the listener's refresh but leaves `subscription` alive. An in-flight request can then call back into a destroyed component. I'll call `subscription?.unsubscribe()` there, null-safe because it may never have been assigned. A test should recreate the fragment and check that `dayCount` survives. It should also destroy the component while a request is pending and check that no callback arrives afterwards.